The decimal input check accepts or rejects numbers wrongly when the value is very small or very large. Typing something like 12345678.5 can be refused, and tiny values with too many decimals can slip through. The decimal-digit limit should hold for every typed value.

The check takes `number`, probably the text parsed to a Double, and measures `decimalPartLength()` on `number.toString()`. Kotlin's Double.toString switches to scientific notation outside a certain range, so 12345678.5 becomes something like "1.23456785E7" and 0.00012 becomes "1.2E-4". The digits after the dot then probably include the mantissa's shifted digits and the exponent suffix. That makes the count meaningless: large numbers with one decimal can be rejected, and small numbers can be miscounted in either direction.

I'll turn the Double into a BigDecimal, strip trailing zeros and render it with toPlainString, which never uses an exponent. The digit count is then taken on plain notation. Stripping zeros also means "10" no longer reads as "10.0" with one decimal. The "1.50 counts 1 digit" behaviour from the comment still holds. toPlainString matters because stripTrailingZeros alone turns 100 into 1E+2. Tests should cover 12345678.5, 0.00012, 0.0001 against the default limit of 4, and also integers, "1.50", commas and negative values.